The local variable and parameter names in the leave-status fragment are confusing and misleading. The outlet list is called arrAssign. A button width is called lengthywigdth. The loop variable over leave requests is a bare f. The approver label is called level, right beside levelfor. And datejoinedin actually holds today's date. The sibling COK leave-status fragment is being tidied the same way, for example naming its outlet list outlets. I want names here that say what each value is, so both screens read alike and are easier to maintain. Nothing the user sees should change: the outlet radio buttons, the Excel export and the leave-month calculation must stay the same.

This fragment fetches the companies list twice. One response handler fills the outlet radio group through addToOutlet2. The other builds the list for the CustomSearchSpinner picker, launched with request code 14. Both name the list arrAssign, which says nothing about outlets, and both prepend an "All" entry whose id is the comma-joined company ids. addToOutlet2 computes lengthywigdth, which is misspelled and says nothing about its meaning. The value is first the group width divided by one, then it is overwritten with 50sp converted to pixels. The Excel export loops over input2 with a variable called f. It maps the level code to "HR", "CBO" or "JK" in a variable called level, while the raw code sits in levelfor. That pair is easy to confuse when the cell text "Approved (...)" or "Rejected (...)" is built.

None of this is a behaviour bug; the problem is readability. The sibling CokLeaveStatusFragment is getting the same treatment, with outlets for its list and viewId for the generated id. Matching those names here lets the two screens be read side by side. So I rename arrAssign to outlets in both response handlers and in the addToOutlet2 parameter, and lengthywigdth to buttonWidth. In the export I rename f to leaveRequest and level to authority, because that value is the approving authority and not the level. I leave levelfor as it is, since it really is the level code.

In the months calculation, datejoinedin is the worst name, because it holds today truncated to a date. datejoiningD and datejoiningJ are close enough to be misread for each other. I considered longer descriptive names. I settled on neutral dt1 for the 2019-04-01 cutoff, dt2 for the joining date and dt3 for today. The existing comment explains the cutoff, so I keep those names short and rely on the comment. In handleResponse, companies becomes jsonArray, because that array holds leave records and not companies. The sortList parameter strid becomes type. The body is empty, so nothing inside refers to it, but callers pass it positionally, so only the declaration changes.

I need to watch for collisions. There is a field named direction next to sortList, and the parameter shares that name. I do not touch either, so the shadowing stays as it is. In the export, authority is declared separately inside the approved branch and the rejected branch, so the two do not clash. In addToOutlet2, the parameter name outlets must not hide any field of the same name. That needs a quick check across the class before I rename. Each rename has to cover every use inside its scope. A missed one would either fail to compile or, worse, quietly pick up a field.

Everything else stays unchanged. That includes the JSON keys, "leavel" among them, the "All" entry at index 0, the trailing-comma strip, the cell columns and the row numbering from 1. It also includes the Serializable extra "data_list" and the Calendar arithmetic. The extra key string is what the picker reads. Only the local variable passed into it is renamed.

Tests should show that behaviour is unchanged. A companies response with ids 3 and 7 should still produce three radio buttons, with "All" first and checked and tagged "3,7". Exported rows should still read "Approved (HR)" for status "1" with level "1", "Rejected (JK)" for status "2" with level "3", and "Approved ()" for an unknown level. monthsBetween should count from 2019-04-01 for a joining date before that cutoff, and from the joining month otherwise.